When an add-on channel purchase or unsubscribe action fails, the add-on channels screen state only keeps a generic, pre-built dialog message. The original outcome of the billing operation is lost before the screen sees it, so the UI cannot tell different failure kinds apart or show wording that fits the actual result. The screen state should carry the billing outcome itself as its error, so the UI can decide how to present it. Loading, success-dialog and every other part of the screen must keep behaving exactly as they do now.

Right now `AddonChannelsUiState` holds `errorDialogMessage` as a `DialogMessage`. It flows through the constructor, through the static `copy` helper and into `hashCode`. In `copy`, bit 0x1000 of the mask decides whether the current `errorDialogMessage` is kept or the passed `dialogMessage` is used, like the other bits do for their fields. This means whoever produces the state has to turn a failed billing call into display text before the UI gets it, and the original result is gone by then.

I want the state to hold the billing result directly, so I am changing the field's type to `BillingResult` in every place it appears. That covers the field, the last constructor parameter, the `copy` parameter, the local `message` in `copy`, and the local in `hashCode`. The mask logic stays as it is, so bit 0x1000 still chooses between the current value and the passed one. I could keep the `DialogMessage` and add a second field next to it for the result, but then two fields would describe one error and could disagree. Replacing the type keeps a single source for the error dialog and moves the wording decision into the UI, which is where it belongs.

The null case matters. Null still means "no error dialog", and `hashCode` already maps a null value to 0, so that stays correct. For state comparisons to hold up, `BillingResult` needs proper value equality and `hashCode`. I still need to check that, and I also need to check that `equals` in this class compares the field the same way it did before. Beyond this class, I expect the view model that builds the state on a failed action and the screen code that reads `errorDialogMessage` both need updating. The screen will probably map the result to text at that point. Any place that clears the error by passing null through `copy` with bit 0x1000 unset should keep working without edits.

Tests should check three things. First, `copy` with bit 0x1000 set keeps the existing result, and without it takes the new one, including null. Second, two states holding equal results are equal and hash the same. Third, the other masked fields, such as `isLoading` under mask 0x1DD2, behave as before.